The location filter's two list adapters still call the fragment's callback by method names it no longer uses, so clicks in the first and second location levels no longer reach the fragment. The adapters should call the callback's current methods, with the click behaviour unchanged.

Right now, in the second-level adapter, a click on an entry goes ahead only when the entry is already selected or when `fragmentCallback.isSelectionLimitReached()` is false. After that it logs and passes the row position to `onSecondLevelItemClicked(i)`. The first-level adapter marks exactly one entry selected and then calls `onFirstLevelItemClicked(i)`. The callback contract, probably `JobFragmentCallback`, which `JobFragment` implements, now names these `isFavoriteEnabled`, `onPositionHidden` and `setPositionSelected`. I am changing the call sites so they use those names. I am not adding forwarding methods under the old names, because that would leave two names for one action. The new names don't clearly match the behaviour, but I'm not changing any behaviour here.

The gate keeps its shape. Deselecting is always allowed. An unselected entry goes through only when the negated callback check passes. The callback still gets the row position `i`, not the page index. The first-level selection flag is still set before the callback runs. I still need to check any other implementers of the callback interface. A test should cover these cases: a selected entry always proceeds; an unselected entry proceeds only when `isFavoriteEnabled()` returns false; the callbacks receive the row position; the first-level callback already sees the new selection.